The sticky error header decoration leaves the canvas translated and clipped after it draws the header. Anything drawn on the same canvas afterwards (other decorations, later passes) ends up shifted or cut off. Drawing the header should leave the canvas state exactly as it was before.

In the draw path of ErrorHeaderItemDecoration, after measureHeaderView and calculateHeaderRect, the code changes the canvas. When translateWithHeader is set it computes translateOffset and offsets drawing. It also calls canvas.clipRect(headerRect). Then it calls headerView.draw(canvas). None of this is undone, so the translation and clip carry over to whatever RecyclerView or other decorations draw next on that canvas. Calling clipRect repeatedly across frames or decorations also keeps narrowing the drawable area.

I want to take a save count with canvas.save() before any translate or clip, and call canvas.restoreToCount(saveCount) after headerView.draw. Using restoreToCount rather than a plain restore() means unbalanced saves inside the header's own drawing cannot corrupt the stack. The save has to wrap both branches so the clip is reverted even when translateWithHeader is false. A test should draw with this decoration, then draw with a second decoration, and check that the matrix and clip bounds match what they were before.